Across the reader code, the compiler and IDE warn about redundant casts: values are cast to types they already have. Clean these up so warnings point at real problems and the code reads more plainly, with no change in behavior.

In this file there are two redundant casts. In the orientation-change path, the null check on articlesGallery.getAdapter() first casts the result to ArticlesAdapter. A cast has no effect on a null comparison, so I can drop it there. The real cast is needed on the next line, where setOrientation is called, so I keep that one. In the message handler, the TEXTVIEW_GOTO_PAGE_CMD case casts msg.arg1 to Integer and then stores it in an int. That boxes and unboxes the value for nothing, so I assign arg1 directly.

The same cleanup goes through other classes too: generic iterators and map entries, the convertView in TocAdapter, FloatMath.sqrt, and the ZipEntry lookups. Each of those casts already matched the static type. Since nothing changes at runtime, the compiler and the existing behavior are the check. A rotation test should still confirm the gallery updates its orientation, and a goto-page message should still open the right page.